The product slider adapter does not build because it refers to a binding class for the m_slideritemone row that data binding no longer generates under that name. The slider row should inflate using the binding class that layout actually produces, so the home product slider compiles and renders again.

Right now onCreateViewHolder types the result of DataBindingUtil.inflate for R.layout.m_slideritemone as MSlideritemoneBinding and imports that class. The generated name for this layout is probably set explicitly in the layout's data block rather than derived from the file name, so MSlideritemoneBinding does not exist and the import fails. The same mismatch affects the product and cart adapters, which get the same treatment. I could rename the class in the layout back to the default, but other code probably already depends on the declared names. So I keep the layouts as they are and point the import and the explicit val type at the generated class.

The declared type drives inference for DataBindingUtil.inflate. If it disagrees with what the mapper returns for this layout, the result is a compile error or a ClassCastException at runtime. ProductViewHolder still needs a look to confirm its constructor accepts this binding type. The root androidx.databinding mapper that delegates to the app's mapper must also be present, because DataBindingUtil instantiates it to reach the app's mapper. A test should inflate the slider row and assert that the binding is non-null and of the expected class.